Two problems in the native map callback need fixing. First, when the POI icon sheet fails to decode, drawing a POI label crashes instead of still drawing the text. Second, voice prompts that are very short fail to play. The audio track is sized to exactly the prompt's byte length, and on some formats that is smaller than the platform's minimum buffer. Labels should still be drawn when the icon sheet is missing. Short prompts should play, using a buffer no smaller than the platform minimum. Both paths should be covered by a unit test.

In mapCallbackNDK, DrawPoiText works out _poiIconSize from poiIcons.getWidth() / ICONS_PER_ROW before it checks anything. If the sheet failed to decode, poiIcons is null and the call throws. The sheet-cell branch after it already guards with poiIcons != null, so only this first line is unprotected. I don't want to skip the whole method when the sheet is missing, because the text and the circle placement still need a size. The field poiIconSize holds the last known icon size, so I'll use that as the fallback. I also need to check that types of 200 and above still take their own path without a sheet.

PlayWaveData calls AudioTrack.getMinBufferSize but throws the result away, then builds the track with nLength as the buffer size. A prompt shorter than the minimum gives a track with a buffer the platform rejects. I'll keep that result and pass Math.max(nLength, nMinSize). I won't pad the data, because the write still uses nLength bytes from m_pBufWaveData. The doc comment says the buffer is "exactly nLength bytes", so it needs to say "at least the platform minimum" instead.

For the test I'll build a Robolectric Activity and create the callback with a main-looper Handler. I'll call SetFont, set poiIcons to null, and call DrawPoiText with type 30, which is a sheet cell, and type 254, which is not. Both calls must return without throwing. Then I'll put 64 bytes in m_pBufWaveData, play it as 16-bit mono at 16000 Hz, and assert the method returns 1. I'll also assert that the minimum buffer size is larger than 64, so the case is actually exercised. Finally, getBufferSizeInFrames() * 2 should be at least that minimum, since there are 2 bytes per mono 16-bit frame. The test must release the static track and clear the static buffers so other tests are not affected.